The cache class has only one toggle helper, and it goes through the stock Wear ToggleChip. Screens that need the app's own widgets have no way to reach them through it: the ultra energy efficient mode toggle, the live weather toggle, a time display list toggle, the two settings switch variants, and the premium page's thank-you shown after purchase. Those call sites cannot be wired up. Each of these should be reachable from the cache class, forwarding the caller's arguments untouched, so the screens render the app's real components.

Today ComposableCache, which extends ja.v_2, exposes animateExit. It forwards checked, onCheckedChange, modifier and composer to the Wear ToggleChip, and it ignores enabled, changed and defaults. Nothing in the class reaches the app's own toggles in app.referral.CoroutineUtils (animatedToggle, toggleItem, toggleCard), the two switch variants ja.v_2.d and ja.v_2.l, or ReferralUi.PremiumDetails. I want one small static forwarder per component, each with a short doc comment naming what it renders.

I could make callers go straight to CoroutineUtils or ja.v_2. But the classes a1_2 and c0_2 are getting the same kind of one-line forwarders, so routing through the cache class keeps every call site alike.

Unlike animateExit, these forwarders pass every argument through, including changed and defaults. Composition relies on those bitmasks, and dropping or rebuilding them would probably break skipping or default handling. There are three argument shapes:
- the toggles take modifier, toggleModifier, checked, onCheckedChange;
- the switches take modifier, checked, onCheckedChange, enabled, like animateExit;
- the premium view takes modifier and labelModifier.

I must keep each order exactly as the target expects. Because ComposableCache extends ja.v_2, I qualify the ja.v_2.d and ja.v_2.l calls explicitly. I still need to check that none of the new names hides a static in ja.v_2 with the same signature.

Alongside this, the referral ComposableSingletons stops using the PreviewSamples sample lambda for its secondary cached instance. It switches to an empty toggle control from SettingsComposables, which probably goes with these toggle paths. A test should check that each forwarder calls exactly its named target once. It should also check that checked and onCheckedChange arrive in the right positions, that enabled reaches the switch targets, and that changed and defaults are passed unchanged.